The data-binding classes handle clicks through inconsistent contracts. Some implement ClickListener.Listener, others ClickCallback.Action. The callback method is named handleClick in some and onCallbackClick in others. This search-screen binding should follow one shared click contract with one method name, so every binding wires clicks the same way and nothing compiles against a stale interface.

SearchFragmentBinding currently implements ClickListener.Listener and overrides handleClick(int sourceView, View callbackArg_0). That method checks viewModel for null before it acts on a click. Elsewhere, bindings implement ClickCallback.Action and build ClickCallback instances in their constructors, and a few name the method onCallbackClick. The nested ClickAction type in com.application.krikey.callbacks.ClickListener, whose method is onItemClick, is now the single contract. This class has to move to ClickListener.ClickAction and rename its override to onItemClick so the @Override still resolves. I keep the body and the sourceView dispatch exactly as they are. Only the interface and the method name change.

The other bindings need the same rename, plus, in those that use ClickCallback, their imports and constructor calls changed from ClickCallback to ClickListener. Any remaining references to Listener, handleClick or onCallbackClick in untouched code still need a look. A build is the main check. A focused test should confirm that a click on a wired view reaches onItemClick with the right source id, and that the click is ignored while viewModel is null.